Every assistant receiver, widget, handler and fragment hard-codes its own named inject method on AppComponent or AppFragmentComponent and casts the Hilt component to that type. That ties each class to the component's method list. Injection should work without each class naming its own entry point.

Right now NotificationOpenHandler's onReceive casts the result of BroadcastReceiverComponentManager.generatedComponent(context) to AppComponent and calls injectNotificationOpenHandler(this). Its siblings do the same with their own method names. NotificationDismissHandler and the two inbox widgets go through generatedComponent. The assistant handlers go through BaseApplication.getAppComponent(). InjectedFragment makes every subclass implement an abstract inject(AppFragmentComponent). Each addition means a new per-class call site, and each caller depends on app.di types. I want one helper that, given a component and a target, picks the inject method whose single parameter is the most specific class the target is an instance of. Methods taking Object are skipped. That mirrors what base.BaseActivity probably does for activities, so I reuse the approach instead of keeping the per-class casts. Classes with no component at hand get an injectFromApplication variant that reads the application's generated component.

Edge cases: a target with no matching method should fail loudly with the class name, not silently. A subclass should resolve to its own method over a parent's. The abstract inject in InjectedFragment goes away, so its subclasses' overrides probably need removing. A test should check that the most specific method is chosen and that the no-match exception is thrown.